The TL schema classes, including DialogFilterGroups, serialize through a TlStream type. That type is imported from several different packages across the codebase, so the classes do not agree on one stream API. Every TlObject should write through the tgnet serialized-data stream instead, so serialization compiles and behaves consistently.

DialogFilterGroups implements ItemList and overrides writeBody and write, both of which take a TlStream from com.mimezo.io. writeBody checks the stream for null and then writes the fields, starting with the pinnedPeers list. write hands off to Serializer.serialize. The TlObject interface in com.mimezo.tl2 is moving to AbstractSerializedData from com.mimezo.tgnet. Once it does, these overrides no longer match the interface. The cause is that they still take the io TlStream, while the interface takes AbstractSerializedData.

I'll change the import and both method signatures to AbstractSerializedData, and leave the method bodies as they are. I could add an adapter so that TlStream keeps working, but that would keep the split alive. The body calls writeInt32 and related methods on the stream, so I still need to check that AbstractSerializedData provides each method this class uses. Serializer.serialize also needs to accept the new type. The other schema classes are being converted in the same way. A test should write a DialogFilterGroups, with and without pinned peers, into the new stream and compare the resulting bytes.